The phone test helper starts the game canvas once and shares it across all test classes. Nothing restores the dog's state between tests, so one test's stats, flags, cooldowns, counters, difficulty or random sequence leak into the next. A test that fails mid-activity leaves that activity open, and later tests then break too. Each test needs to begin from a known, repeatable state so the new chore, game, puzzle and maze tests can assert exact results.

Right now the helper holds a static canvas and screen, starts the canvas once, paints frames and presses keys. `open(place)` keeps pressing DOWN until `selected` equals the wanted place. If the list is not showing, or the place is out of range, that loop never ends and the whole run hangs. The game's state is static on `GameCanvas` (stats, flags, cooldowns, counts, level, day, difficulty, random and so on), so anything one test changes stays for every later test on the shared canvas. I'll add a reset for each test to call before it runs. If the canvas is not on the list, it closes the open activity with `handleExitAction`, using the `activityId` field. Then it zeroes the four arrays and the scalar globals, resets `fontSize`, and installs a `Random` seeded with 7. A test can still replace that random with its own stub. Reading fields by reflection fits what the helper already does.

The clock can't simply be zeroed, because tests measure time spent. So I'll record `clockMinutes[0]` at reset and let a test assert the difference, for example that the won bath and then the failed bath together move the clock by 40. I'll also bound the loop in `open` to 13 presses, so a bad state fails an assertion instead of spinning forever, and add a `hold` that presses a key without releasing it. Tests should check that each activity returns to the list with exact stat and cooldown values, whatever order the tests run in.